The bind logic in the horizontal video adapter repeatedly casts `holder` to view-holder types it probably already has, which clutters the selected/unselected highlighting code and likely draws "no cast needed" warnings. The code should read cleanly with the same behaviour: the selected item still shows the highlight colour and playing animation, and the others do not.

Right now the binding block casts `holder` to `BaseCommonViewHolder` to call `bindData`. It then casts it to `CommonLeftImageRightTextViewHolder` five more times, to reach `getTitleTextView()` and `lottieVideoPlaying`. The selected row gets `R.color.color_elnonor` and a visible, playing Lottie view. Every other row gets the skin's `color_text_primary` and the Lottie view set to `GONE`. My guess is the parameter is already declared as `CommonLeftImageRightTextViewHolder`, which would make every cast redundant. I still need to confirm that before deleting any.

I'm dropping all the casts and calling members on `holder` directly. I'm not keeping just the first cast to lean on Kotlin's smart cast. That would hide the real type and leave the code as noisy as before. The catch is that removing the first cast also removes the smart cast the later calls may rely on. So the declared type of `holder` has to expose `bindData`, `getTitleTextView()` and `lottieVideoPlaying` directly. If it does, a wrong holder type now fails at compile time rather than throwing ClassCastException at runtime. A test should check both states: the selected position shows the highlight colour with the animation visible and playing, and other positions show the primary colour with the animation gone.